The ZooKeeper-backed database does the same blocking work in two places. It rebuilds a collection's path cache and then reads its current children both when a collection is first opened and when a collection is refreshed. Each site also has its own copy of the try/catch that rethrows checked exceptions. This duplication makes it easy for the two paths to drift apart. I want a single shared way to get a collection's freshly reloaded contents, with behaviour unchanged.

Right now two places in ZkDb repeat the same sequence. The first is where a collection's PathChildrenCache is created and stored in caches. The second is the refresh path that looks the cache up in caches and throws cacheForRefreshNil if it is missing. Each calls cache.rebuild() inside a try block that turns any Exception into Util.sneakyThrow, and then iterates cache.getCurrentData(). Each then maps every ChildData to its node name, its mzxid and its decoded data. Only the consumer differs: the open path calls change(...) for each child, and the refresh path builds a fresh map and then swaps it into records under synchronized.

I'll pull the rebuild-then-read step into a small static helper. It takes the cache, performs the blocking rebuild with the same sneakyThrow wrapping, and returns getCurrentData(). Both loops then just iterate the helper's result. I'm not folding the per-child mapping into the helper, because the two consumers really do differ and forcing them together would muddy both. Returning the Iterable keeps each call site's loop intact.

The ordering has to stay the same. In the refresh path the rebuild currently happens before the empty map is created, and it stays ahead of the loop, which is all that matters. Exceptions from rebuild still propagate unchecked and are not wrapped in anything new. A rebuild failure during refresh still leaves records untouched, since the swap comes after the loop. The helper needs to be package-visible static so a test can call it directly. Tests should confirm two things: opening a collection still loads every existing node, and refresh still replaces the stored map with the current ZooKeeper state, including nodes removed since the last load.